The skeleton-loading parameter type in com.ethanhua.skeleton is named k_2, which tells readers nothing and makes every screen's initSkeletonParams override hard to follow. It should be renamed to SkeletonParams everywhere it is used, so the skeleton setup code reads clearly.

Today each screen overrides initSkeletonParams with return type com.ethanhua.skeleton.k_2 and builds it through the nested builder k_2.a_2, chaining j with the container view, i with a skeleton layout resource, sometimes h or k, and finishing with d. The class name is opaque, and the same name appears in both the return type and the builder call. In the GiftHandbookFragment Kotlin file it also appears in the import. I am renaming only the outer class to SkeletonParams. The builder a_2 and the methods j, i, h, k and d keep their names, because renaming them too would widen an already large rename with no new behaviour.

Because initSkeletonParams is an override, the base class declaration probably has to change at the same time. So do the class itself and every Java and Kotlin caller, including the ones that use the fully qualified name, or the build breaks. Nothing at runtime changes. The real check is that the project compiles and that no reference to k_2 is left.